Event-bus messages throughout the app are posted and matched with bare integer codes such as 77826. This makes it hard to see which sender pairs with which subscriber, and it lets a mistyped number slip through unnoticed. Every call site should refer to the shared named codes instead, with the same values and the same behaviour.

In MusicPlayVmImpl, the article-refresh path sends code 77826 in two places. An empty articleId posts it with null through BusMessageSender.post, and a successful fetch posts a BusMsg carrying data.data through ChannelStoreHolder. MusicPlayerActivity matches that same literal to decide whether to show the tab bar or to lock paging. Nothing in the code links the sender to the receiver except the repeated magic number. The fix is to use the named code on BusMsg, which is probably AUDIO_ARTICLE_REFRESH. This file probably already refers to BusMsg, because it builds BusMsg instances, so it may not need a new import, but that is worth confirming.

The emission rules stay the same. An empty id posts null, a success posts the article, and a failure clears the flow without posting anything. The same substitution applies to the other senders and subscribers in the app, such as the sign-in, sign-out, user-info and Wi-Fi codes, and each new import has to resolve. A test should check that every named constant equals the literal it replaces, so that subscribers still receive the same codes.